On the consents screen, tapping a consent toggle repeatedly makes things degrade. Each tap leaves behind another listener on that consent's state, so later changes update the label colour several times over, and the work keeps growing the longer the user interacts. Each consent (profiling, marketing, partner, location, analytics, third-party) should drive its label colour through exactly one active subscription, however many times the user taps.

In ConsentsFragment, each per-consent handler takes the fragment, the ConsentsBinding and the clicked view, and calls observe(fragment) on the matching LiveData in the view model (profilingConsent, marketingConsent, partnerConsent, locationConsent, analyticsConsent, thirdPartyConsent). The lambda then calls the matching updateLabel…Color. These handlers probably run on every click, so each call registers a fresh observer tied to the fragment's lifecycle. Nothing ever removes the earlier ones until the fragment is destroyed. The observers pile up, and every emission fans out to all of them.

The smallest fix is to call removeObservers(fragment) on the same LiveData just before observing. That clears anything this owner registered earlier, and the new observer is the only one left. Moving the subscriptions into view setup would be the cleaner pattern. But each handler takes the clicked view `it`, and for analytics and third-party that view is nullable, so moving them is a bigger restructure than I want here. One caveat: removeObservers(owner) drops every observer this fragment has on that LiveData, so I still need to check that no other code in the fragment observes these same fields with the fragment as owner. Another thing to check is whether the owner should really be viewLifecycleOwner. I'll leave that unchanged for now. A test should toggle a consent several times and confirm the label colour update runs once per value change.